The word-select game has two problems. It always plays a word's sound from the default voice folder, so it ignores the voice sex the learner picked in settings. And a round with many wrong taps can end with a negative score. The game should use the chosen voice and never report a rate below zero.

Right now the sound path for the current lesson is built by adding lesson.getVoice() to a fixed "voice/" prefix. The setting "key_setting_voice_sex" from settingDao is never read here. EnglishUtils.getVoicePrefix already turns that setting into a folder prefix, so I'll call it with settingDao.getIntValue("key_setting_voice_sex", 0) and not add a second mapping. A default of 0 should probably give the same folder as today, but I still need to check that.

In showGameOver the rate is 100 - 100 * error / games.size(). It uses integer math, and error counts every wrong tap, so it can drop below 0. Clamping it with Math.max(0, ...) keeps it at 0 or more and leaves the 60 pass line as it is. The comment next to it needs updating to say this. A test should pin down that one wrong tap in four games gives 75 and a pass, and that heavy mistapping gives 0, not a negative number.